There is no coverage for changing what a user who already has a shared camera is allowed to do. The flow starts at the share icon on a camera tile on the home screen. It goes through the list of users the camera is shared with, into the permission screen for one of them, where a permission is turned on and the screen is saved. We need a screen-level test that checks the cloud ends up storing the updated permission set, and that the permission screen then closes. Without it, a regression in this path could ship without anyone noticing.

The share screens test class already drives several share flows end to end under Robolectric, using the `HomeTestSupport` helpers. These cover signing in two accounts, seeding a device, sharing it, waiting on conditions and reading back stored rows. The job just before this one ends by checking that the shares are kept and that the permission screen finishes. Nothing yet exercises the path where the owner comes back later and edits an existing friend's permissions, so I am adding job 65 for that.

The setup mirrors the other jobs. A friend signs in by mail, then I sign in to the app. I seed an IPCC camera whose product config includes ptzctrl, because the control permission is only offered when the camera can turn. Then I share it with the friend. I start from `TabMainActivity` and not from the share list directly, because the entry point being protected is the share icon on the home tile. To reach the home list I take the `ViewPager`, cast its adapter to `FragmentPagerAdapter`, and take item 0's view. That brings in two new imports. It is a bit indirect, but it reuses the fragment the pager already created instead of building a separate one.

From the tile I click `item_device_list_share`. I then build `ShareDeviceListActivity` from the next started intent and wait for exactly one shared user row before clicking it. Before building the next activity, I assert that the intent targets `IPCCPermissionSetActivity`, so that routing to a different screen fails loudly instead of failing later as a confusing null. On the permission screen I expect two rows: live view, already granted, and control, not yet granted. I click the second row's `permission_item_layout` and then the action bar's right button to save.

The check I care about is what the cloud keeps. I read the share row for the friend through `HomeTestSupport.held` and wait until `share_acls` stringifies to "[51, 54]". That pins both the kept live-view code and the newly added control code, in that order. Comparing against the string form avoids depending on whether the stored value comes back as a list or some other collection type. Row order matters: if the adapter ever reorders permissions, clicking child 1 would toggle the wrong one. The exact ACL assertion would catch that instead of passing by accident.

I finish by waiting for the permission screen to be finishing, the same closing check the previous job uses, so that saving is proven to both persist and dismiss. No production code changes here; this is test-only coverage.